The role manager screen declares its list and item layout through project-local wrapper names, `BindableList` and `ItemLayoutBinding`. The matching views elsewhere in the project are moving to the standard data-binding `ObservableList` and the binding-collection-adapter `ItemBinding`. This screen should do the same, so that the list setup is written in the familiar library types. Its behaviour must not change: each role still shows with the same item layout, still bound through the `viewModel` variable.

Right now `RoleManagerActivity` keeps its roles in `observableList`. The field is typed as `BindableList<DeviceRoleItemViewModel>` but built as an `ObservableArrayList`. The `ItemAdapter` is configured with `ItemLayoutBinding.of(BindingVariables.viewModel, R.layout.item_role_manager)`. Those wrapper names are unclear to someone reading the screen. The neighbouring classes in this same migration, such as the discuss filter header, `GameUserItemView`, `CommentAtView` and `EditorAtView`, now declare `ObservableList` fields with `ObservableArrayList` and call `ItemBinding.of(...)` from `me.tatarka.bindingcollectionadapter2`. I want this screen to read the same way. The fix is a type and import swap: the field becomes `ObservableList<DeviceRoleItemViewModel>`, and the adapter gets `ItemBinding.of` with the same variable id and layout.

I am keeping `ItemAdapter`, `BindingVariables` and the rest of the `unnamed` imports as they are. Renaming those belongs to other work, and changing them here would widen the risk. The one thing I need to confirm is that `ItemAdapter.setItemBinding` and `setItems` accept the library `ItemBinding` and `ObservableList` types. Otherwise the swap will not compile. The sibling views already pass those types to their adapter, so this probably holds, but it still needs a look for this adapter. The `public` field is also bound from layouts, so those bindings should keep resolving under the new type. A quick check afterwards: open the screen, confirm the roles render with `item_role_manager`, and confirm a pull-to-refresh reload updates the list.